The abstract base binding for the digit_button layout is named AppLockBinding2. That name says nothing about what the class is, and it reads like a second binding for the whole lock screen rather than the base for a single digit card. Anyone reading the lock pad binding or the digit button binding has to open the class to learn what each digit field holds. Please give this base type a name that matches the layout it binds. Every place that refers to it should follow the new name, and behaviour must not change.

Right now AppLockPadBinding declares ten public final fields, digit0 through digit9, all typed as AppLockBinding2. In its constructor it casts entries 8 through 17 of the bindings array to that type. Each one that is non-null is registered through setContainedBinding. The digit rows and card views around them are typed as plain LinearLayout, CardView and AppCompatImageView. Going by its own comment, AppLockBinding2 is the abstract base for the digit_button layout. It carries a compact flag, the lock activity and a digit, and it extends ViewDataBinding. DigitButtonBinding is the concrete subclass that owns the CardView and TextView.

The trouble is purely the name. "AppLockBinding2" suggests a sibling of some AppLockBinding, or a second version of one. It hides that the class is the base for one digit card. Read beside DigitButtonBinding, the link between the two classes is not obvious. I want the base to be called DigitButtonBaseBinding, so that the base and its concrete subclass share a prefix and the layout they serve is clear from the name.

I'm keeping this a straight rename and not restructuring anything. One option would be to type the pad's fields as DigitButtonBinding directly and drop the abstract base. That would tie the pad to one implementation, though, and the base's comment says each subclass keeps its own dirty flags, which probably means more than one subclass exists or is expected. Leaving the fields typed to the abstract base keeps the pad free of the concrete class. So the class declaration and its constructor take the new name, DigitButtonBinding's extends clause follows, and in the pad binding the ten field types and the ten casts follow. The bindings indices, the null checks and the setContainedBinding calls stay exactly as they are.

There are a few things to check. The fields are public, so any code outside these files that names AppLockBinding2 will stop compiling. I need to search the whole project for the old name, including the activity that reads the digit bindings, other subclasses of the base, and any generated mapper or registry that instantiates binding classes by name. If a layout file or a string anywhere mentions the old class name, reflection-style lookups would fail only at runtime, so that search matters more than the compiler errors. The file for the base class also moves to match the new name.

Since behaviour should be identical, I don't need new logic tests. What a test should pin down is that inflating the lock pad still gives non-null digit0 through digit9, each an instance of the base type. It should also check that setting a digit, the compact flag and the activity on one of them still updates the card text and click handling as before. A clean build with no remaining references to AppLockBinding2 is the main check.